The use case factories in the shared cart and category modules are typed against `inject.Provider2` and `factory.Factory`, and some use names like `a_2` and `b_2`, when they should use the standard Dagger and javax.inject types. The Dagger component hands them `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so these factories do not fit the graph and are hard to read. The factories should be expressed in the standard DI types so the wiring compiles and stays maintainable. Their behaviour should not change.

Right now `CheckElasticArticleEanUseCase_Factory` implements `factory.Factory<CheckElasticArticleEanUseCase>`. It holds two `inject.Provider2` fields, one for `MetroAssortmentRepository` and one for `CoroutineDispatcher`, and both its constructor and its static `create` take `Provider2` arguments. Those types don't line up with what a Dagger-generated component passes in or expects back, which is `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories for the category use cases have the same problem. `CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory` goes further: its types are unclear short names such as `a_2`, `b_2` and `e_2`.

The fix is a straight type substitution. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor parameters and the `create` parameters. An alternative would be adapters that bridge `Provider2` to `Provider`, but that keeps a parallel abstraction alive for no benefit. The factory's logic stays as it is: it stores the providers and builds the use case from them. The parameter order and the `create` signature shape also stay as they are, so callers only see the type change.

Every factory that still references `Provider2`, `factory.Factory` or the short aliases has to move in step, or the component won't compile. That includes the `GetArticleCountByCategoryId`/`Key` factories and the module factory, which also picks up `dagger.internal.Preconditions`. Other files probably still need a look for leftover references. To test this, I would build the component and confirm it compiles. A test could also call `create` with stub providers and check that `get()` returns a new `CheckElasticArticleEanUseCase` on each call, built from the supplied repository and dispatcher.